Request constructors across the app log their outgoing URL and parameters through LogUtils2. That helper is being retired in favour of the caller-aware logging utility in common_dealer. Request classes such as PayWatchFinishDataRequest need to move over so request logging stays consistent and keeps working once the old helper is gone.

Today the PayWatchFinishDataRequest constructor calls super with TYPE_NORMAL, 0 and "user/userWatchVideoAndAlipayCash". It then logs through LogUtils2.logError, using "req: " plus mAction as the tag and mUrl, "?" and mRequestParams as the message. The same pattern repeats across many AnRequestBase subclasses: UserLogoutRequest, RGetInfoRequest, PayRedEnvelopeRequest, the account and login requests, and others. So this is a mechanical swap across the board, not a redesign. I'll change the import and the call to CallerLogUtils.logError and keep the tag and message text exactly as they are. That way the log output stays recognisable and nothing about the request itself changes.

I could have moved the logging into AnRequestBase instead. But some subclasses add parameters before they log (RAddGdPhoneRequest, for example), and some use custom tags, so per-class calls are kept. I still need to confirm that CallerLogUtils exposes a two-string logError. I also need to grep for any leftover LogUtils2 references. A compile of every request class is the real check here.